The indeterminate arc progress bar's animation state is hard to follow. Its fields for the arc's start position, its length and the start of the current grow-and-shrink cycle have cryptic names (arcO, arcD, limite) that say nothing about what they hold. Anyone tuning or debugging the spinning arc has to reverse-engineer the per-frame logic first. The fields should have names that say what each one means, so the drawing code reads clearly. The animation must look and behave exactly as it does now.

On each onDraw the view advances a small state machine. While arcO equals limite, the arc grows: arcD goes up by 6. Once arcD reaches 290 or more, or arcO has moved past limite, arcO advances by 6 and arcD drops by 6, so the end of the arc stays put. When arcO passes limite + 290, limite takes the current arcO and arcD resets to 1. The canvas is then rotated and drawArc is called with arcO and arcD, and invalidate() requests the next frame. The comment above this logic explains it well, but the names do not match the comment. arcO is the start angle, arcD is what drawArc calls the sweep angle, and limite marks where the current cycle began.

I'll rename them to startAngle, sweepAngle and cycleStart. Those names line up with drawArc's parameters and with the existing comment. I'm deliberately not restructuring the logic. The reset block assigns cycleStart from startAngle and then startAngle back from cycleStart, which is redundant, but tidying that belongs in a separate change. This one should be a pure rename with identical behaviour. The Chinese comments on the start-angle and arc-angle fields still fit, so they stay. The other fields, rotateAngle, ratio and arcWidth, are already clear.

All three fields are private, so the only other references are in onDraw, and nothing outside the class is affected. The same naming cleanup is happening elsewhere in the codebase, for example severBigUrl becoming serverBigUrl. A test, if added, should record the sequence of start and sweep values over enough frames to cross one cycle reset, and confirm it matches before and after the rename.